The background tasks reach the Sape XML-RPC API through a client type with the unclear name `a.a.a.f`, calling `a` and catching `a.a.a.k`. That makes the calls hard to read and maintain. Every task, this site-update one included, should use the named `de.timroes.axmlrpc` client and exception, with behaviour otherwise unchanged.

SiteUpdateTask holds its client as `a.a.a.f` and sends "sape.site_update" with siteId and the settings Hashtable through `client.a(...)`. It catches `a.a.a.k` and publishes that exception's message as progress, so a failed call returns null. The names say nothing about what the types are, and the same pattern repeats in SitesTask, CategoriesTask, BalanceTask, UserTask and the other tasks. I am switching all of them together to `de.timroes.axmlrpc.XMLRPCClient` with `call`, catching `XMLRPCException`. I could wrap the client in a helper, but a direct swap keeps each task's control flow and error path exactly as it is, including the null result after a failure.

Other places also need a look. Whatever constructs and assigns these client fields now has to build an XMLRPCClient, and the build must pull in the axmlrpc dependency. That code probably lives elsewhere and I still have to check it. A test should confirm that "sape.site_update" goes out with siteId and the settings. It should also confirm that an XMLRPCException still leads to a published message and a null return.